The top-up request screen no longer builds against the rest of the app. The session, database and base-activity helpers it relies on now go by different names. The submit listener also needs to reach the screen's wallet option group, which the screen currently keeps private. The screen should compile again and behave exactly as before:
- the same bank-list request is sent,
- the title is set,
- cached payment modes are used,
- the SMS PIN field is shown and checked under the same setting,
- the wallet choice appears only for two-wallet accounts.

This matters because nothing in the top-up flow can ship until this is fixed.

This activity builds the GBL bank-list request with the user's mobile number and SMS password from `UserSession`. It sets a title in `onCreate` and reads cached payment modes through `AppDatabaseHelper`. It shows or hides the SMS PIN field, and it shows the wallet group when the account has two wallets. Each of these steps calls a helper that the surrounding code no longer uses under that name. The other screens moving with this work already call `UserSession.getSmsPwd()` and `buildSoapEnvelope`, so this file is now out of step and will not compile.

The fix is to point every call at the current names and change nothing else. The SMS password getter becomes `getSmsPwd()`. This has to happen in both branches of the `walletType` check: the plain request when `walletType` is 0, and the one carrying `<TYPE>` otherwise. If only one branch is fixed, the file still fails to build. The PIN flag becomes `isSmsPinEnabled()`, the wallet count check becomes `getWalletCount() == 2`, and the cursor comes from `queryAllRows(AppDatabaseHelper.paymentModeTable)`.

The title call becomes `showError(...)` with the same `R.string.topuprequest` text. The name reads oddly for setting a title. However, the UPI screen makes the same call with its own title string right after `setupToolbar()`, and the comment here says it replaces the title. So it is probably the base class's title setter. I will still open `BaseActivity` to confirm it writes the title and does not raise an alert.

The permission request is a similar case. The rationale text currently goes through `setContentType`, and the builder's method for attaching it is now `a(String)`. That name is unclear to me. I will match the single-string overload the builder offers and not guess at anything else in it.

`TopupSubmitListener` resets the form after a successful submit. It now refers to `topupRequest.walletGroup`, along with `paymentModeSpinner`, `imagePath`, `imageData`, `imageExtension`, `referenceInput`, `requestTo`, `bankAccountNo` and `regularRadio`. It sits in the same package, so package-private access is enough. I am dropping `private` from `walletGroup` and `radioGroup` rather than adding getters, because the listener already reads the other fields directly and getters would be out of keeping with that. The spinners and the image fields already have package access. I still need to check that `referenceInput`, `requestTo`, `bankAccountNo` and `regularRadio` exist with those names and are reachable, since they fall outside what I am editing here. Making a field package-private changes nothing at runtime.

The PIN flag is read in two places: once to show `smsPinLayout`, and once in the submit check before `validatePin`. Both must use the same getter. Otherwise the field could be hidden while still being required, or shown while being skipped. The payment-mode cursor is read once during setup, and a non-empty cached table replaces the server fetch. Only the query method name changes, so that rule stays as it is.

The first test is that the project compiles. After that:
- The GBL XML for `walletType` 0 and for a non-zero type should carry the same `SMSPWD` value as the other screens, with `<TYPE>` present only in the second case.
- The PIN field's visibility and the PIN check should both follow `isSmsPinEnabled()`.
- `walletGroup` should be visible only when `getWalletCount()` is 2.
- The title should show the top-up request string.
- After a successful submit, the listener's reset should check the default radio and mark the wallet group selected.